The click listeners on the voice-identify screen are named by rank: VoiceIdentifyPrimaryClickListener, Secondary and Tertiary. The names do not say which button each one serves. Someone reading the screen setup has to open each class to learn that they handle recording, moving to the next template, and submitting. The listeners should carry names that say what each button does.

In the screen's setup, recordButton gets VoiceIdentifyPrimaryClickListener, btn_next_template gets VoiceIdentifySecondaryClickListener, and btn_submit gets VoiceIdentifyTertiaryClickListener. Each is built with the activity. The ordinals only record the order of wiring, and they hide intent. The same problem appears in other places. The exit dialogs use ClickOne and ClickTwo, and in ExitFirstRechargeDialog those do not even match the button order. MsgOptPopup uses First and Second, and the VIP screen uses Primary and Secondary. So I am renaming all of them together rather than this one screen alone. Here the names follow the buttons: VoiceIdentifyRecordClickListener, VoiceIdentifyNextTemplateClickListener and VoiceIdentifySubmitClickListener.

This is only a rename. Every listener stays on the same view and keeps the same constructor argument, so behaviour should not change. The three listener classes in app.mine need to be renamed to match, and I still need to search for any other references to the old names. A test or manual check should confirm that each button still triggers its own action: tapping record records, the next-template button advances, and submit submits.